The download thread works, but parts of it are hard to read. The local holding the Transfer-Encoding header is named as if it were about "transform". The read loop's byte counters are called `temp` and `windowTemp`, which says nothing about what they count. The retry back-off is a bare `1000` buried in a sleep call. I want these names and the delay to say what they mean, with behaviour left exactly as it is, so the chunked-encoding check, retry timing and speed reporting are easy to follow and change later.

The size probe reads the Transfer-Encoding header into a local called `transformEncoding`. It then throws `FileSizeInvalidException` when the header is non-empty and not "chunked". Otherwise it treats the size as unknown. The logic is right; only the name misleads, so I'll rename it to match the header. In the read loop, `temp` accumulates every byte written to `output` and is the method's return value. `windowTemp` accumulates bytes since the last speed report. The speed report fires once `endTime - startTime >= 1000`, scales the window to bytes per second, and then resets the window. I'll call these `totalRead` and `windowRead` so the existing comment about 300000 bytes in 1500 ms reads naturally against the variable. I'll leave the `>= 1000` window check as it is, because it is a measurement window, not the retry delay.

The retry path sleeps `Thread.sleep(1000)` after decrementing `retry`. I'll replace the literal with a named `RETRY_INTERVAL`. I still need to confirm that it is declared, in this class or in `AbsDownloadResourceThread`. It must be 1000 ms, or retry timing changes. I'm renaming rather than restructuring the loop or pulling the speed logic into a helper. The point is clarity at zero behavioural risk, and a bigger refactor would be harder to verify.

The same pass touches neighbours. The `UrlResolver` and `AbsRepositoryHandler.query` parameters get descriptive names like `repository` and `taskId`. In `PlusDownloadFileThread`, the `indexOf((int) '?')` casts are redundant because `indexOf` takes an int and a char argument already widens to it. A test should pin down that the read method's return value still equals the total bytes written. It should also check that `onSpeed` values are unchanged for a given read pattern, that a non-chunked Transfer-Encoding still throws while "chunked" does not, and that the retry delay between attempts is unchanged.